The home app grid's item binding reads each child through repeated casts that fail at runtime if a list element is the wrong type. The click callback also calls the value it reports a "position" when it is really the item's click id. I want typed child access and names that match the values, so the code is readable and type mistakes are caught when compiling.

Right now `bindItem` in `HomeAppAdapter` fetches the same child from `getHomeAppChildList()` three times and casts it to `HomeAppChild` each time to read `getClickId`, `getImgId` and `getName`. A comment warns that the cast throws if any element is something else. `AppItemViewHolder.bindItem` then takes that click id as a parameter named `position`, and `AppFragment.onResult` calls it `position` too. Its comment about staying correct only while rows are rebound describes an adapter position, not what actually gets passed. I'll drop the casts and the unused `HomeAppChild` import and call the getters directly. This only compiles if `getHomeAppChildList()` returns a list typed to `HomeAppChild`, so `HomeApp` needs a look and probably needs its list typed.

I'm not switching to `getAdapterPosition()` in the holder. The callback is meant to carry the click id, so the right fix is the names: `clickId` in the holder's bind method, its click handler and the fragment's `onResult`. The comments change to match. The rule that a click id of 0 never reaches `onFunctionClick` stays as it is. A test should check two things: tapping an item reports that child's click id, not its row index, and an id of 0 is not forwarded.